Volley requests in the app still go through the platform's HttpURLConnection stack, while the rest of the app's networking is built around a shared OkHttp setup in the app.http package. Volley traffic should use that same OkHttp-based transport, so connection handling, interceptors and configuration stay consistent across all requests.

Right now newRequestQueue builds a TrackingRequestQueue with a DiskBasedCache under the cache directory's "volley" folder and a BasicNetwork wrapped around Volley's HurlStack. That means every Volley request bypasses whatever the app configures in HttpClients. The smallest fix is to keep the queue, the cache, the thread count and BasicNetwork exactly as they are, and only swap the HttpStack for an OkHttp-backed one in app.http. That avoids touching every Volley request site or rewriting them against OkHttp directly.

The new stack has to translate Volley requests faithfully. That means method, headers (including Volley's cache headers), body and content type going out, and status, headers and body stream coming back. Otherwise BasicNetwork's caching and retry logic will behave differently. It should probably take its client from HttpClients rather than build a fresh one. Timeouts per request need a look too, since HurlStack honours Request.getTimeoutMs. Tests should pin down that GET and POST bodies, headers and status codes round-trip through the stack, and that a 304 still works with DiskBasedCache.